Editing the message of an existing commit opens a plain editor with no AI help. Writing a new commit message already offers AI message generation. Users rewording a commit want the same generation help, based on that commit's own changes, so both flows behave consistently.

Right now performEdit builds a MessageEditor and an EditMessageDialog from the title, the optional text supplier, dialogs and uiContext, then runs the dialog with an EditStartListener. Nothing attaches an AI panel, so rewording never gets generation help. I want to give the dialog a panel from AiCommitMessageFeature.createCommitPanel. It is built from the commit's repository, a lazy ComposeContext from the repository and commit.getId(), a supplier from CommitMessageManager.createSupplier, the app context, the environment and uiContext. The context is passed as a lambda, so it is only built when generation is actually requested.

The app context has to come through the dialogs field. DialogServices currently exposes only getEnvironment, so I add getAppContext there. DialogFactory already has that method and just needs @Override. Any other implementers of DialogServices will need it too, which still needs a look. EditMessageDialog probably needs a setAiPanel that tolerates a null panel in case the feature is unavailable. A test should check that the generated context targets the edited commit's id, not the working tree.